The download task class produces a long list of Kotlin compiler warnings about unnecessary non-null assertions (`!!`) on values that can never be null. It also carries a clumsy double null check in `setOnlyWifi`. Related helpers have the same warnings plus a couple of needless casts. The noise hides real warnings and makes the code look as if nullability is uncertain when it is not. I want this code to compile cleanly, without redundant assertions or casts. The download, pause, delete, subscribe and Wi‑Fi/throttle behaviour must stay exactly as it is today.

Today nearly every method in `DownloadTask` reaches the configuration through `config!!`: `start`, `pause`, `delete`, `queryDownloadInfo`, `setThrottleNetSpeed`, `subscribe` and `setOnlyWifi`. The property is probably declared non-null, since it is built from the non-null `downloadConfig` constructor argument, so every one of those assertions is a no-op that the compiler flags. The same goes for `downloadModel!!` in `start`. That value is a local `val` already checked with `downloadModel != null` in the enclosing `if`, so smart casting makes it non-null. The catch parameter `t: Throwable` in the filename fallback is also non-null, so `t!!.message` is redundant.

The root cause is plain over-cautious nullability handling. Nothing at runtime depends on these assertions, because they can never fire. Dropping them is a pure cleanup and changes no behaviour. I only remove an assertion where the compiler can already prove non-nullness. That boundary matters. `config.urlList`, `config.fileName` and `config.md5Value` are nullable properties on another object, and Kotlin does not smart-cast mutable properties across calls. So the inner `!!` on `config.urlList!!.size`, `config.fileName!!.length` and `config.md5Value!!` has to stay for the code to compile. `downloadPath!!` when passing to `downloader.d` stays too, because it is a `var` that may still be typed nullable. I'm deliberately not rewriting those into local vals or `?.let` chains here. That would change structure beyond the warning cleanup, and the goal is minimal risk.

`setOnlyWifi` currently checks `downloadModel != null` and then calls `downloadModel?.let { it.d(onlyWifi) }` inside that check. The outer check makes the safe call pointless, and the inner one makes the outer check pointless. Collapsing both into a single `downloadModel?.d(onlyWifi)` gives the same semantics. When `bx.a(config.context).i(id)` returns null, nothing is called. Otherwise `d(onlyWifi)` runs on the model. `config.onlyWifi` is still assigned first in either case.

The neighbouring files have the same class of warning, so they get the same treatment. In `DownloadHelper`, `errorDetail!!` follows an early return on null and an `is co` check, and `configService!!` follows an elvis throw. Both are redundant. The cast of `ModuleManager.getService(IMainInternalService::class.java)` to `IMainInternalService?` is presumably unnecessary because the generic `getService` already returns that type, and `cuSdkService?.monitorEvent` still handles null. In `DownloadSettingsProvider`, `response.f() as DownloadSettingsResponse?` drops the cast, which suggests `f()` is already typed to the response body. I should confirm the generic signatures of `getService` and the call's `f()` before relying on that. If either returns a raw or platform type, removing the cast could change inference.

Edge cases are limited, because runtime semantics are unchanged. The only places where behaviour could theoretically differ are a `!!` that could actually throw, and none of the removed ones can. I keep the control flow of `start` intact: the early returns for invalid config, an existing model that `be()` reports, and the `-4, -1` and `-2` status branches. The call order on `downloader` and the retry-count fallback to `ev.b().optInt("retry_count", 3)` stay as they are.

For verification, the main check is that the module compiles with these warnings gone and no new ones. Behavioural tests should pin down the following. `start` with an empty file path falls back to the default download directory, and reports invalid config when that is also empty. `setOnlyWifi` updates `config.onlyWifi` and does not throw when no model exists for the id. `subscribe` still registers the listener only when a model exists and the check on it fails. `queryDownloadInfo` still maps status and error detail through `DownloadHelper` as before.